FunctionObserver no longer builds against the FunctionAdapter interface it implements, because that interface now exposes the wrapped function through an accessor method rather than a Kotlin property. It needs to conform again, and observers wrapping the same lambda must still compare equal.

FunctionObserver wraps a `(T) -> Unit` and exposes it through an overridden `functionDelegate` property. Its `equals` treats any other Observer that is also a FunctionAdapter as equal when the two delegates are equal, and `hashCode` hashes the delegate. That is probably what lets a caller remove an observer by passing the same lambda again. The interface now declares the delegate as a method, probably a Java-style getter, and a Kotlin property cannot override that. So the property override fails to compile, and so does the `other.functionDelegate` access inside `equals`.

I'll turn the override into `getFunctionDelegate()`, still returning `function`, and call it in `equals` and `hashCode`. The comparison logic and the type checks stay as they are. The interface declaration and any other implementers or callers that read `functionDelegate` need a look and probably the same treatment. A test should check that two FunctionObservers built from the same lambda are equal and share a hash code, that different lambdas are not equal, and that a non-adapter Observer never compares equal.